The members injector for WorkflowStepFragment only has a static helper for setting the presenter. It cannot be constructed with a provider or used as a MembersInjector, so the fragment's presenter is never injected through the normal injector path. The injector should fully work for this fragment.

Right now the class declares that it implements MembersInjector<WorkflowStepFragment>, but it only contains the static injectPresenter method. That method assigns a Provider<WaitingScreenPresenter> to the fragment's presenter field. There is no constructor that takes a provider, no field to hold one, and no injectMembers override. A component that wants to build this injector and call it on a fragment therefore has nothing to call. Because the class claims the interface without implementing its method, it probably does not even compile.

I'll store the provider in a final field and take it through a constructor. injectMembers will then hand off to the existing static injectPresenter, passing the provider itself rather than a resolved instance, because the field's type is a Provider. I'm keeping the static method as it is, since other callers may rely on it. A test should construct the injector with a provider, call injectMembers on a fragment, and check that the presenter field is that exact provider object.